Two things go wrong on the news/message content screen. First, saving an image from the long-press popup often does nothing. The loading dialog vanishes at once, and sometimes no file or toast appears at all. When a save fails, the "downloaded to" toast can still show. Second, pressing Back to return to the article re-renders it wrongly when the content is not escaped, and it can crash if the content hasn't loaded. Saving should succeed reliably, report only real saves, and keep the dialog until done. Back should redisplay the article correctly.

Right now `download` builds its Picasso `Target` as a local variable, dismisses the `LoadDialog` right after building it, and only then calls `into(target)`. Picasso keeps just a weak reference to a `Target`, so the anonymous object can be garbage-collected before the bitmap arrives. When that happens the callback never fires and the image is never written. The dialog also closes immediately, so the user gets no sign that work is going on. The toast runs after the try/catch, so it claims success even when the `FileOutputStream` or `compress` threw.

My fix holds the target in a field, `mTarget`, so the activity keeps a strong reference for as long as it lives. I'll move the dialog dismissal into both `onBitmapLoaded` and `onBitmapFailed`, so it closes when loading actually ends whichever way it ends. The toast moves inside the try block after `out.close()`, so it appears only after a real write. Another option would be to load the bitmap myself on a background thread, but Picasso is already in use here. A field fixes the lifetime problem without changing how the download works. A second download replaces the field, so the earlier target can be collected. That seems acceptable, since the popup is dismissed on every download.

In `onKeyDown`, the back path reloads the notice through `Escape.unescape` every time and dereferences `mXxzxDateContent` without a null check. The data object has an `getIsescape` flag. I'll unescape only when it isn't "0", so content that is already plain HTML isn't mangled. I'll also add a null guard so pressing Back before the content arrives doesn't crash. The initial load path probably applies the same flag; I should check that it matches.

For testing I'd pin down these cases. After a save, a PNG exists under the DCIM path and the toast names it. On a failed load the dialog closes and no toast appears. Back shows correct HTML for both escaped and unescaped notices. Back with null content does not throw.